The generated parcel adapters for our models (VendorContact, VendorSocial, ClaimVo, HealthPlanCodeDetail and their siblings) depend on helper types with opaque names like a_2, f_2 and g_2, and call single-letter methods on them. Nobody can tell what a call does without reading the comments. That makes the adapters hard to review and easy to break. They should instead use the Parceler runtime's own identity-map, wrapper interface and exception. The bytes written to and read from a Parcel must stay exactly the same, so existing saved state and intents keep round-tripping.

Each adapter keeps an identity map through a whole top-level write or read. On write, `c(instance)` looks the object up. If it gives anything other than -1, only that id goes into the parcel. Otherwise `e(instance)` assigns a fresh id, the id is written, and the fields follow in a fixed order. On read, the id comes first. If `a(id)` says it is known, `d(id)` checks whether it is only reserved. A reserved id means an instance loop, and `g_2` is thrown. Otherwise `b(id)` returns the earlier instance. For a new record, `g()` takes a temporary id before any field is read. After construction, `f(tempId, instance)` and `f(id, instance)` bind the instance. The class itself implements `f_2<T>`, which exists to provide `getParcel`.

The problem is purely one of naming. These calls line up one-to-one with Parceler's public API, with each name coming from `org.parceler`. The map is `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` is `reserve`. The two-argument `f` is `put(int, Object)`, `c` is `getKey`, and the one-argument `e` is `put(Object)`, which returns the new id. `f_2` is `ParcelWrapper` and `g_2` is `ParcelerRuntimeException`. I can move to those names without touching any logic.

I could keep the hb types and add more comments, or put an alias layer on top of them. Either way we would keep a second identity-map implementation alive beside the library's. Other code that unwraps parcels probably expects the real `ParcelWrapper`, though that still needs a check. Switching directly keeps one implementation and makes the adapters read like the library's documentation.

The edge cases are about keeping the wire format and behaviour identical. The two `put` overloads differ by arity and return type, so I have to map `f` to `put(id, obj)` and `e` to `put(obj)`. I must not swap them, because `put(obj)` is the call whose return value gets written. The -1 sentinel from `getKey` has to mean "not seen" just as before, because the write branch depends on it. The loop-detection message stays word for word, odd spellings included, since something may match on it. The null path in the Kotlin `write` still relies on `!!` after the id has been written. I'm not changing that here. The casts on `get(id)` to the model type stay as they are. Field order in every read and write is left untouched, because moving one field shifts every field after it.

This isn't a one-file change. VendorSocial, ClaimVo, HealthPlanCodeDetail and the other `$$Parcelable` classes all need the same substitution in one go. Nested adapters pass the same map through `write` and `read`, so the parameter types have to agree everywhere. I also update comments that mention a_2 so they name `IdentityCollection`. Afterwards I need to see whether anything still references the hb helpers before removing them. I also need to confirm the Parceler runtime is on the classpath for every module that holds these adapters.

For tests, I want to round-trip each model through a real Parcel and compare every field, including null boxed fields in ClaimVo. I also want to write the same instance twice with one shared identity map and assert that the second write emits only the id. Reading back should then return the same reference both times. A crafted parcel whose id points at a reserved slot should throw `ParcelerRuntimeException` with the unchanged message. Finally, `getParcel` should hand back the exact reference given to the constructor.